The content item class reuses generic file-transfer field names for unrelated data. The link is stored as "title", the item type (1 for a live wallpaper, 2 for an image) as "size", the image file name as "mimeType", the star code as "localPath" and the star name as "remoteUrl". The item list in the full-screen flipper is also a raw list, so every access needs a cast. Code like "getSize()==1 opens the Play Store" is misleading and easy to get wrong. I want accessor names that say what each value means and a typed list. Behaviour must stay exactly the same.

Today the flipper activity keeps `imageList` as a raw `ArrayList` and casts to `Transfer` at every use. What it reads is confusing. `getLocalPath()` is compared with "999999999" to choose the general ad unit over the normal one. `getMimeType()` is written to the history preferences and also builds the content URL in the pager adapter. `getTitle()` is the web link, used only when it is non-null, non-empty and `getSize()!=1`. `getRemoteUrl()` is the star name shown in dialog titles. `getSize()` decides whether "set wallpaper" opens the Play Store (1) or runs the bitmap updater (2), and whether download starts (2 only). The comments already have to explain this, and `FlipperOpenWebListener` notes outright that "getTitle holds the link and getSize the type".

The cause is simply naming. The `Transfer` model's fields say nothing about their content, and the raw list hides the element type. A comment such as "size 2 runs FlipperBitmapUpdater" shows how wrong the current wording reads. It also notes that an int "size" can hold up to Integer.MAX_VALUE, which has nothing to do with a type code.

I could leave `Transfer` alone and add more comments, or wrap it in a second class with better accessors. Both keep two names for the same value. Renaming the fields and accessors to `link`, `type`, `imageName`, `starCode` and `starName` fixes the meaning at the source. Making the list `ArrayList<Transfer>` in the activity, `FlipperPagerAdapter` and `WebThumbnailAdapter` lets the compiler catch misuse and removes the casts. The import of `Transfer` in `FlipperOpenWebListener` can go once no cast there needs it. Each new accessor maps one-to-one onto an old one, so the logic itself does not change. The "999999999" check, the `historyList.size()<=24` branch, the fallback page and the type 1/2 branching keep the same conditions.

Renaming fields on a `Serializable` class changes its serialized form. Any place that stores `Transfer` instances by serialization and reads them back later would break. So would anything that fills the class by reflecting on field names, such as a JSON mapper. Both still need a look. I expect instances are only built in code through setters and passed around in memory, but I need to confirm that. Beyond the files I touch here, every remaining caller of the old setters and getters, such as the code that parses the server response and any other adapter or listener, has to move to the new names, or the build will fail. The compiler will list those callers, which is the point of doing it this way.

I also update comments so they talk about type and image name instead of size and mime type. Stale comments were part of the confusion. The class Javadoc should say that type 1 is a live wallpaper and type 2 an image, and the history comment should say it matches by image name.

A test should fix the mapping. For an item of type 2 with a non-empty link, the history entry is the image name, the link list gets the link, and the star list gets the star name. For type 1, or an empty or null link, the fixed fallback page is stored instead. A star code of "999999999" picks the general ad unit. Wallpaper and download actions still branch on type 1 and 2 exactly as before.